The episode JSON adapter uses an empty string where the node's id key should be. It writes the id under "" and, when the id is missing on read, reports a missing field named "". Serialized episode data then cannot round-trip with responses that use "id", and errors give no useful field name. The adapter should use the GraphQL field name "id" consistently.

Right now EpisodeAdapter2 lists "" as the first entry of FIELD_NAMES, ahead of "databaseId" and "thumbnailUriTemplate". In toJson it calls jsonWriter.name("") before writing NodeData.id through the global-id adapter. In the reading loop's default branch, a null id triggers ReaderErrors.throwMissingField with "". The empty key is probably matched by position in FIELD_NAMES, so reading and writing agree with each other. But the JSON produced has a blank key, a normal "id" key in a response would not match index 0, and the missing-field error is unreadable. The other two fields are already named properly, so only the id slot is wrong.

The fix replaces "" with "id" in all three places: the field-name list, the writer call, and the missing-field message. I'm keeping the existing order so index-based dispatch is unchanged. The same blank-id pattern appears in MagazineSerialSchema, PurchasedMagazinesAdapter, PageAdapter, PurchaseFieldNames, SelectableSeriesCountJsonAdapter and DatabaseIdNameAdapter, so those get the same treatment. A test should serialize an episode node and check that an "id" key appears. It should read that JSON back to the same values. And it should check that a payload without "id" fails with a message naming "id".